Several fields on `GameManager` have names that don't match what they hold. The field with the per-slot player profiles is called `tutorial`, and others are mislabeled in the same way. This makes the code hard to follow and easy to misuse. Fields should be named for their contents, and behaviour must not change.

In MultiTapInput, the name-entry code reaches the player profiles through `GameManager.getInstance().tutorial.players[...]`. It writes the uppercased text into the current slot's `name` when `predictive` is true. It also loops over 8 slots, skipping `persistence.slot`, and returns 1 if `textEquals` matches another player's name. The objects behave correctly, but the field name `tutorial` says nothing about profiles. Other fields are mislabeled the same way: `recordStore` is used for sound playback, `audio` for menu sprite sheets, and `assets` for random numbers.

I'm renaming the field to `profiles` rather than adding a wrapper or alias, because two names for one object would keep the confusion alive. The rename has to touch every reader at once. Besides this file, that includes EffectSet's `addScore` and `players` uses and the other renamed fields across the game, and anything not updated will fail to compile. Since this is purely a rename, a test should confirm two things. Entering a name still stores it in the current slot. A duplicate name in a different slot still returns 1, and the same name in the current slot does not.